The account-menu test class runs more than it claims to own. Besides the profile, password, security-question and roaming journeys, it drives the whole linked-lines flow (J32, J33). That flow removes a line, adds one by number and goes through a wrong and then a right verification code. It depends on the contacts prompt, the server's pending-link state and number formatting. The class should cover only J27, J28, J30, J31 and J34, and its description should say so. The linked-lines journey should no longer live here, and the helpers and imports left unused should go.

Right now MenuAccountTest has one long test, linkedLineIsRemovedAndANewOneAddedWithItsCode. It signs in, opens the menu tab and goes to the numbers item. It declines the contacts question with privarel_not_now. Then it reads the two lines from server.state.customer.lines, formatted through MsisdnFormatter. It checks that the main line is listed as often as the second line by counting unmerged text nodes with the private texts helper. It removes the second line through a confirmation and then a done note, which share a button label. After that it adds 420600000077 through the number tab, tries "000000" as a wrong code, dismisses the failure dialog, and finally enters the real code taken from server.state.pendingLinks.

This test differs from the rest of the class. The others walk one screen each: password change, security question, roaming and My account. This one crosses a permission prompt, two dialogs whose buttons share a label, a server-side removal, a pending-link map and a success screen. It also needs its own formatting import and a node-counting helper that nothing else uses. The class header lists J32 and J33 as part of "the menu tab's account part", so the scope of the class and the scope of this flow no longer match. I want to take the test out of the class and make the header describe what remains: the profile edit seen again on My account (J28), the password change (J30), the security question (J31) and the roaming package picker (J34), with the menu hub (J27) as the way there.

I could keep the test and only reword the header, but then the header would be wrong. I could also split the test into a removal part and an addition part inside this class, but that still leaves linked lines in an account test. Removing it outright is the simplest option. Whether J32 and J33 are covered somewhere else still needs a look on my side. I should not assume they are, and if they are not, that coverage goes away with this change.

The cleanup has to be exact. The MsisdnFormatter import and the texts helper are used only by this test, so both go. The assertFalse import appears unused already, since the removed test never calls it, so I drop it too. The test also uses hasText, hasClickAction, onFirst and performClick. Those imports sit above the part I am editing, so I need to check whether the remaining tests or helpers still use them; Kotlin flags unused imports but they do not fail the build. The fields() helper and typeInto stay, because the password and security-question tests probably use them. assertEquals and assertTrue stay imported, and I should confirm the remaining tests still use them.

No production code changes, so there is no behaviour to guard here. The server fake's pendingLinks and line-removal handling become unused by this class. They may still serve other tests, so I leave them alone.

To verify, the class should compile with no leftover imports, and its remaining tests should run unchanged in the same w360dp-h780dp Robolectric configuration. Those are the hub, My account with the username shown, the password change, the security question listing hitting listOfSecurityQuestions with a 200, and roaming with its package picker. Nothing new needs pinning. The point is that the tests left in the class match the header describing them.